Hiding and showing views across the app goes through static helpers on ValidationUtils (setViewGone, makeVisible). These have nothing to do with validation, and they make the call sites wordy. In the geocoding result handler, and everywhere else the pattern appears, visibility changes should read directly on the view, so that the screens behave the same but the code is easier to follow.

In GeocodeResultHandler, when the first geocoding result arrives, the address text is set and then both progress indicators, defaultProgress and selectLocationProgress, are hidden by passing each one to ValidationUtils.setViewGone. Routing a plain visibility toggle through a validation utility is the only thing wrong here. It couples this lambda class to app.common.ValidationUtils for no real reason, and the nested casts make each line harder to read. I'm replacing these calls with the gone() extension from com.priberel.riyadhjourneyplanner.utils.usability and dropping the ValidationUtils import, because the file no longer needs it. I'm not rewriting the calls as visibility = View.GONE: the same extension is being adopted in login, reminder, events, edit-profile and other call sites, so using it keeps every file consistent.

Behaviour should not change. I'm assuming gone() sets the view to GONE the way setViewGone does, and I still need to confirm that, along with any null handling the old helper had. Other files that still import ValidationUtils probably keep it for real validation, so I'll look at each one before touching it. A test should check that after a kind-0 result, both progress views are GONE and the count and date views show the formatted address.